The test helper in ServiceSaldoTituloImplTest builds its titles with the provision flag hard-coded as a bare `(short) 0`. That hides the meaning, which is a realized (not provisional) title. The fixture should say this plainly, so readers can follow it and it stays in step if the stored code changes.

The fixture that builds a title in ServiceSaldoTituloImplTest sets empresa, pessoa, pagRec, valor and valorSaldo. It passes literal shorts for the provisao and antecipado flags. The balance logic probably filters or splits on whether a title is provisional or realized, so the value here decides which path these tests exercise. A bare zero does not say which one that is. The project already has an enum, EnumConstTituloProvReal, with a REALIZADO entry and a getValue() accessor. I'll set provisao from REALIZADO.getValue() and add the import.

I'm assuming REALIZADO maps to the same short value the literal held. I still need to confirm that in the enum. If it doesn't, the fixture's meaning changes and the expected balances would need review. The antecipado literal stays as it is for now, because I haven't checked whether a matching enum exists. The existing balance assertions should pass unchanged, which shows the fixture still builds realized titles.